Several UI classes carry small redundancies: an explicit TextFont cast on the font chosen by display mode, and label helpers that store a fresh short array in a local only to return it. Tidy these in MessageDialog and its siblings without changing behaviour.

In MessageDialog, layout() picks DarkRenderer.getInstance() when AppUtils.displayMode is 1 and FontFactory.getInstance() otherwise, casting the first branch to TextFont. cancelLabel() builds a short array, assigns it to a local of the same name, and returns it. Neither step adds anything. The cast is probably redundant because both branches already yield a TextFont and the conditional is assigned to a TextFont field. I still need to confirm that the project's source level types the conditional without the cast. The local in cancelLabel() is pure noise.

CommandBar.getFont, ListView.getFont, ScrollBar, ComponentScreen.createList and ConfirmDialog.exitLabel use the same patterns, so I clean them all at once to keep the code consistent. The array contents stay exactly the same. Each call still returns a new array, so callers that change it cannot affect each other. A test only needs to check that the chosen font for each display mode and the label values are unchanged.